The email-registration callback no longer matches the account and mesh APIs that login and the phone verification flow now use. It still records the login under the old analytics call, builds the user account with outdated fields, and reloads meshes through the old repository. Also, when registration fails, the user sees the error toast but the progress dialog stays open. Registration should store and reload account data the same way login does, and close the dialog on error.

Right now `onSuccess` shows the dialog and calls `AnalyticsHelper.recordLogin` with the email account. When the user is not yet logged in, it logs in with the email. Otherwise it builds a `UserAccount` that sets `encodedAccount` from `DatabaseHelper.encodeAccount` and sets `nickname`. It then inserts the account and sets `MeshManager.mMeshes` from `getMeshRepository().loadMeshes()`. The login callback, the phone auth activity and `LoginActivity` are moving to a single set of names: `AnalyticsHelper.setAccount`, `UserAccount.meshTable` filled from `DatabaseHelper.getMeshId`, `nickName`, and `MeshManager.meshes` loaded through `DatabaseHelper.loadMeshes()`. If this callback keeps the old names, it either fails to compile or writes records the other flows cannot read back.

I'm mirroring the sibling `LoginCallback` line for line rather than adding a shared helper. The two blocks are nearly identical, and keeping them parallel makes the rename easy to review. The order stays the same: insert the account, reload `meshes`, then `initDefault` and `reStartPage`. `initDefault` adds the default entry after the reload, so calling it earlier would lose it. The mesh name stays "Fulife".

In `onError`, the progress dialog shown before the request never closes, so I call `dismiss()` on the activity after the toast. I still need to check that `dismiss` copes with a dialog that isn't showing. A test should check three things: a successful registration stores `meshTable` and `nickName`, `MeshManager.meshes` is reloaded before the default mesh is added, and an error response both shows the toast and closes the dialog.